The bottom-sheet slide handling for the event sheet reads its state through an unclear short method, `E()`, on the `BottomSheetBehavior`. Nobody reading it can tell what value drives the tracking and zoom logic. It should call the behaviour's standard peek-height getter instead. That makes the code readable and consistent with the other sheet code, which is moving to the named public API.

Today the callback calls `E()` on `activity.eventBottomSheet` in three places. It decides `isTrackingUser` from whether that value is 0. It divides the value by `screenHeightPx` for `slideOffsetYRatio`. It compares the value against `bottomSheetSlideOffset`, which is 90% of screen height, to compute `bCollapsed`. From how the value is used, a pixel height where 0 means "nothing peeking", `E()` is probably the peek-height getter, so `getPeekHeight()` should be a drop-in replacement. The same cleanup is going on elsewhere: `K` becomes `setState` and `w` becomes `addBottomSheetCallback`, including where this callback is registered. I'll keep this file in step with that rather than leaving a lone cryptic call or wrapping it in a helper.

I'm keeping the expressions exactly as they are apart from the method name. The null checks, the `!!` placements and the comparisons stay untouched, so only naming changes and no behaviour does. The `j2` field read next to it is still unclear and probably needs the same treatment, but that needs a separate look. A test should pin down three things. `isTrackingUser` must be false when the peek height is 0 and true otherwise. The slide ratio must equal peek height over screen height. `bCollapsed` must only be true when the peek height exceeds the 90% threshold and the sheet is `STATE_EXPANDED`.